The FCM message listener carries warning-level noise: a safe call on the loaded notification state that the compiler likely flags as unnecessary, a comment claiming messages are silently dropped when no state exists, and doubled parentheses. Remove this noise, keeping message handling unchanged, so real warnings stand out.

In onMessageReceived the service loads the state with NotificationStatePersistence.load and enters the handling block through state?.let. A comment there says a message is dropped without a log entry if no state has been saved. But load probably returns a non-nullable value: elsewhere, NotificationManager uses the loaded state directly, setting userId on it and saving it. If so, the safe call never skips anything, and the comment describes a drop path that does not exist. I also need to confirm that no caller depends on load returning null.

I switch to a plain state.let, keeping the let, so the body and its references to it stay as they are and nothing moves. I delete the misleading comment and remove the extra parentheses around the pushNotificationCustomizer null check. The remote-disabled config check and the bundle building are not changed. A test should pin down that a data message arriving with freshly loaded default state still reaches the config check and display path. The module should also compile without the redundant-call warnings.